The media player wrapper and the services built on it use names that say nothing about their role. The player is set with setDelegate2 and checked with hasDelegate. The three-argument constructor takes a runtime called "delegate" and a player called "delegateDigitalMediaPlayer2". The transfer manager is set through setDownloader on one service and setUploadService on the other. Callers have to read the source to know what to pass. The setters, the check and the parameters should be named for what they hold: the media player and the transfer manager. No behaviour should change.

DelegatingDigitalMediaPlayer keeps its target player in a private field named delegate. Until that field is set, every forwarding method dereferences null. There are two ways to set it. One is the three-argument constructor, whose parameters are misleadingly called delegate (the runtime) and delegateDigitalMediaPlayer2 (the player). The other is setDelegate2, which throws on a second call once the player is set and treats null as leaving it unset. hasDelegate lets callers check for a target first. The "2" suffix is a problem because subclasses also inherit setDelegate for the runtime. A reader of DlnaFacade sees setDelegate(environment) next to setDelegate2(player) and cannot tell them apart.

I'll rename the public method to setMediaPlayer and the check to hasMediaPlayer. The constructor parameters become runtime and player, and the class comments that point at the setter are updated. The private field stays delegate, since it is internal and the forwarding code reads it everywhere. Renaming the inherited setDelegate is also tempting, but it belongs to the DelegatingController base class and probably has other callers. The set-once check and the null handling stay exactly as they are.

Because these are public renames, callers must change in step. DlnaFacade's three call sites move to setMediaPlayer. I'll also unify the downloader's setDownloader and the uploader's setUploadService as setTransferManager. That means updating the uploader's package-visible field, which FileUploadTask and MediaItemUploadTask read through owner. Any other callers of hasDelegate still need a search. Tests should pin three things: setMediaPlayer sets the player once and throws on a second non-null call; a null argument still leaves hasMediaPlayer false; and the constructor passes the runtime and the player through correctly.